The message-reply screen still reads the current user id through the session's old preferences accessor. Its send and close listeners also carry names that no longer match their jobs. This should move to the session's account-settings source, in step with the other message and notice screens, without changing behaviour.

Today the reply activity takes `senderName` from `userSession.getPrefs().getUserId().get()` in `initContent`. It wires the title's right text to `ReplyTitleClickListener` and the left image to `MessageReplyBackClickListener`. The sibling screens (create message, notice detail, student notice, message list, address class) are all being switched to `userSession.getAccountSettings().getUserId()`. If this screen stays on `getPrefs()`, the id would come from a different accessor than everywhere else, or fail to compile once that accessor goes. So I read the id through `getAccountSettings()` and keep the same cast to String.

The listeners get names that describe what they do, sending the reply and closing the screen. Each is still built with the activity, as before. The listener classes themselves have to be renamed or created elsewhere, so I need to check that they exist and take this activity. A test should confirm that `senderName` equals the logged-in user's id, that tapping the right text still sends, and that the left image still closes the screen.